In the offline branches dialog and its two list adapters, the ThemeManager is held in fields and parameters named "presenter". It is not a presenter, so the code misleads anyone reading or extending it. Rename it throughout to say what it is. Theming behaviour must stay exactly the same, and the injected dependency must still be set before onCreateView runs.

Right now OfflineBranchesDialog keeps its ThemeManager in a field called presenter. The doc comment says this field and viewModelFactory are filled in by the members injector before onCreateView. In onCreateView the field goes to binding.setTm, and pending bindings run at once so the themed views are styled before the first draw. setupAdapters then passes the same object into BranchesAdapter and InfoTextAdapter. Each adapter stores it under the same misleading name and hands it to its view holder, which calls setTm in bind. The word "presenter" suggests an MVP presenter with logic behind it, but this is only a theme source.

I'll rename it to themeManager in the dialog field, the doc comment, both adapter constructors and fields, and both view holders. The binding variable stays tm, so the layouts are unaffected. The generated OfflineBranchesDialog_MembersInjector writes instance.presenter directly in injectPresenter, so it has to follow the field name, as injectThemeManager assigning instance.themeManager. I still need to check whatever calls injectPresenter and the dependency-injection setup that fills this field, and make them agree. Behaviour should not change. A test should confirm that after injection the dialog's themeManager is non-null, and that both adapters' view holders bind that same instance.